The XML accident import has several faults. An accident missing its cod_accidente or tipo can still be imported, because a later check flips it back to valid. The kilometre point (PK) is scaled before geocoding, so it ends up wrong both in the geometry and in the saved record. User-facing text is garbled: the nonconformity "º accidente", the cancel dialog, and the "INFORME DE IMPORTACIÓN" log header. The cancel dialog also says "exportación" for an import. Invalid accidents should be rejected, PKs kept in kilometres, and messages readable and correct.

In the per-accident loop of XMLImportProcess, validation sets success to false and writes a message when cod_accidente is blank or tipo is null or zero. A following block then unconditionally sets success back to true at its end. That block also defaults the road code to "CV-000" when getDvcTipoVia() is above zero. The reset wipes out the earlier failures, so an accident missing required fields reaches the save path. The fix is to drop that reset so success only ever moves from true to false. I should check that nothing else in that block relies on forcing success true, and that the default road code still applies to otherwise valid accidents.

Before calling updateGeometry, the code multiplies the PK by 1000. As I understand it, updateGeometry does the km-to-metres conversion itself, so the value gets scaled twice. Because the setter changes the record, the scaled PK is then saved as well. I prefer removing the pre-multiplication over adding a division inside updateGeometry, because the accident object should keep its PK in kilometres. I'll leave a comment saying the conversion belongs to updateGeometry, and I still need to confirm that no other caller depends on the old scaling.

The strings are mis-encoded. "Âº" should be "º", "exportaciÃ³n" should read "importación", and the log escape \u00c3\u0093 should be the single \u00d3. The dialog text was also simply wrong, since this thread imports. A test should run an import where one accident lacks cod_accidente and check that it is not saved while the rest are. It should check that a road accident at KM 5 keeps PK 5 and gets a geometry. It should also assert the exact nonconformity text containing "º accidente".